The POI detail lookup that fetches hotel-style info carries leftover clutter. It creates a JSON object that is never used, whose name clashes with the one that parses the response, and it copies values through needless temporaries. This should be tidied without changing behaviour so the request code is easier to read.

Before the request is sent, the current code builds the URL from the keyword and then creates an empty `JSONObject` named `jsonObject` that nothing reads. Further down, inside what is probably the response callback, a second `jsonObject` is parsed from `result`. That shadows the first one, and a reader has to work out which object is meant. The parse also stores `data.info` as a string in a local `data` and then copies it into `hotelInfo`. Neither step does anything. I am deleting the unused outer object and assigning the `getJSONObject("data").getJSONObject("info").toString()` result straight to `hotelInfo`.

Nothing else moves. `hotelInfo` still starts as an empty string and stays empty if a `JSONException` is thrown and printed. I am making the same kind of cleanup in the matching lookup in `MainActivity` so the two stay alike. A test should check two things. A response with `data.info` must produce the same `hotelInfo` string as before. A malformed response or one missing `info` must still leave `hotelInfo` empty.